The resize-animation code refers to the nudge's display size and its logged parameters under names that no longer say what they hold. The property is set before the animation ends, and the log call's arguments are unclear. I want the naming tidied so the code and logs are easier to follow.

In ResizeAnimatorListener, both log calls build an AnimatedFractionLogMessage with the arguments animatedFraction, targetDisplaySize and option. The value passed as targetDisplaySize is the listener's displaySize, and option is a bare 0 or 1, probably telling the two log points apart. In ControllerClickListener, nudgeBuilder.displaySize is assigned FULLSCREEN or MINIMISED as soon as the animator starts. The comments there point out that code reading it during the transition sees the target size, so calling it simply "displaySize" hides that timing. I am renaming the builder property to currentDisplaySize and renaming the log message's parameters to fraction, displaySize and key.

Named arguments mean every call site has to follow the new parameter names. So I update both calls in this listener and any other construction of AnimatedFractionLogMessage. Any other reads and writes of the builder property need a look as well. This is a rename only, and the values passed stay the same, including the 0 and 1 keys. There is no behaviour to test beyond the code still compiling. At most, an existing test should confirm that the logged message is unchanged.